Screens are chosen by passing bare numbers such as 4, 5, 6, 44 and 2 to the FragmentInfo constructor, and the same numbers appear again as switch cases inside FragmentInfo. Nobody reading ExploreActivity can tell which screen a call opens without cross-referencing FragmentInfo, and a mistyped number compiles silently and shows the wrong screen. Every call site in ExploreActivity that opens a FragmentInfo should say by name which view it wants. Each screen must open exactly as it does today: same layout, same analytics screen, same back behaviour.

ExploreActivity builds a FragmentInfo in several places, always with a literal int as the first argument. On start it uses 4 or 6 depending on a condition. The news header uses 2. The three city title listeners use 5 and pass a "cityName" bundle. The continent grid uses 44 with a "continentName" bundle. The back paths use 6 and then set goBackActivity, or use 4. FragmentInfo's onCreateView switches on typeFragment. Case 5 inflates the city guide layout. Cases 6 and 4 share the explore layout and send either EXPLORE_THE_WORLD_SCREEN or DOWNLOADED_CITIES_SCREEN. The story codes 2, 22, 222, 2222 and 22222 share the no-home-button layout. Codes 7 through 15 are city guide sections.

The problem is that the meaning of each code lives only in FragmentInfo's switch. I want each call to carry its meaning, so I am replacing every literal in this activity with a named int constant from DataHandle in com.zenrenix.app.fragment, which means adding that import. The mapping I am using is 4 to MY_CITIES_GRID_VIEW, 6 to CITIES_CONTINENT_VIEW, 2 to LATEST_TRAVEL_NEWS_VIEW, 5 to HOME_CITY_GUIDE_VIEW and 44 to CITIES_AVAILABLE_FOR_DOWNLOAD_GRID_VIEW. The same substitution has to happen in FragmentInfo's case labels and comparisons, and in the other activities that create FragmentInfo, such as ZenrenixActivity and DidYouKnowFragmentActivity. Otherwise the names and the numbers drift apart.

The code suggests a Java enum, but I am choosing plain int constants. The constructor takes an int. The section branch computes rang as typeFragment - 6, with overrides for 12 and 15, so it relies on the actual numeric values. FragmentInfo also compares typeFragment with == in several places. An enum would force me to rewrite that arithmetic and change the constructor signature for every caller. Named ints keep all of that intact. The case labels need compile-time constants, so the DataHandle fields must be static final ints with literal initialisers. Anything computed at runtime would not compile in a switch.

The main edge case is value identity. Each constant must equal the number it replaces, or screens silently swap, and the rang arithmetic and the analytics branches break. I also need to keep two similar-looking codes apart. 4 is the downloaded-cities grid and 44 is the cities-available-for-download grid, and conflating them would send the continent grid to the wrong place. The switch I am working from has no case for 44, so I still need to check where FragmentInfo handles it and replace that number too. The boolean second argument stays exactly as it is at each call. Where goBackActivity is set before commit, the order stays the same.

Some comments in FragmentInfo still refer to codes by number, for example the note about the search icon for 2, 22, 222 and 22222. They remain accurate as long as the values are unchanged, but they could be updated to the names later. I am not changing any other behaviour here. The transactions, animations, bundles and the delayed list handling after the MY_CITIES_GRID_VIEW replace all stay as they are.

A test should pin down the numeric value of each constant against the old literal: 1, 2, 4, 5, 6, 44, the story codes and 7 through 15. It should also check that a FragmentInfo created with each constant used by ExploreActivity inflates the expected layout. For CITIES_CONTINENT_VIEW and MY_CITIES_GRID_VIEW, it should check that the matching GA screen is reported.